On Android 13 and newer, users who have already seen the notification screen are sometimes sent to it again after the FlameLink content loads, instead of going to Home. This happens when the fetch finishes before the stored preference is read. Navigation should always follow the user's actual saved preference, so returning users are never wrongly shown onboarding.

Today `notificationState` is a StateFlow built with `stateIn` from `isNotificationScreenFirstLaunch`, collected eagerly with an initial value of false. After a successful fetch on TIRAMISU and above, the branch reads `notificationState.value`. If the DataStore-backed preference has not emitted yet, that read returns the placeholder false. The code then logs "onboarding_start" and opens the notification screen even when the stored value is true. The comment on the property admits this race. Eager collection only makes the right value likely, not certain.

The navigation code already runs in a coroutine, so I can suspend there. I will keep a reference to the raw `isNotificationScreenFirstLaunch` flow and call `first()` on it at decision time. That waits for the real stored value instead of reading whatever the state holds. Seeding the StateFlow with a different default would only swap which users get misrouted. I will update the comment to match. `notificationState` may become unused, which I still need to check. A test should use a preference flow that emits true only after a delay and assert that navigation goes to Home, pops FlameLinkScreen, and does not log "onboarding_start". It should also check that a stored false still leads to the notification screen.